When a node's value is longer than the text area's maximum string length (255 by default), the area shows it cut short or not at all, with no error. The node's current value should always appear in full. The length limit should still apply to what the user types or pastes.

The document filter's replace method computes the new length from the incoming text, the current content and the replaced span. If that exceeds maxStringLength it returns silently and does nothing. valueChanged pushes a node value into userMsg with setText, which goes through that same filter. So a node value longer than the limit is rejected before it is ever displayed. Before the write, valueChanged detaches the document listener so the write does not echo back into the node through stringChanged. It does nothing to get past the filter.

I'll add an instance field that is true only while valueChanged writes. The filter skips the length check while it is set, and a try/finally clears it even if setText throws. Raising the limit or removing the filter during the write would be clumsier and easier to leave broken. The listener detach and reattach around the write stay as they are. A test should load a node whose value exceeds the limit and check that the whole value appears. It should then check that a user insertion that would push past the limit is still refused.